The child-placement methods on our `Scene` layout container have misleading names and parameter names. They read like setters ("set bounds", "set transform"), but each one actually adds a child to the scene. Their arguments look like widths, heights or scale factors, but they are alignment fractions in which 65536 means the full extent. Every screen that builds a layout, including the results, pause, about and game screens, is hard to read and easy to get wrong. I want the placement calls renamed so that what a call does is clear. Layout behaviour must not change at all.

Today `Scene` has three placement methods, and each allocates a size array, fills it in and calls `addChild`. `setBounds(obj, w, h)` writes the same pair into slots 2/3 and 4/5 and zeroes slots 0/1. `setTransform(obj, sw, sh, px, py)` does the same but puts `px`/`py` into slots 0/1. `setOffsetTransform(obj, aw, ah, px, py)` zeroes slots 2/3, puts its pair only into slots 4/5, and puts the offset into 0/1. Judging from how the screens use them, slots 2/3 are probably the anchor point within the scene and slots 4/5 the anchor point on the child. A comment in the about screen describes 0x10000 in both as pinning the back button to the right edge. So the first two methods align a child to the same fraction of the scene and of itself, plus an optional offset. The third places the child's own pivot at an absolute offset from the scene's top-left corner.

The names hide all of this. "set" suggests replacing state, though every call appends a child. `w`, `h`, `sw` and `sh` suggest sizes or scales, though the values are 16.16 fractions such as 0, 32768 and 65536. This screen's results layout makes the point. It centres each button on the panel's bottom edge at `278 * STOP_FRACTIONS[i]`, 179, using a pivot of 32768. Read as `setOffsetTransform`, that gives no hint that 32768 means "centre of the button".

I'll name the two same-fraction methods `addAligned`, with a three-argument and a five-argument overload. `setBounds` is exactly `setTransform` with a zero offset, so one name with two arities says that honestly. Java resolves the overloads by argument count, so there is no ambiguity. The pivot-at-offset method becomes `addAt`, with parameters `pivotX`/`pivotY`, while `addAligned` takes `alignX`/`alignY`. I considered keeping the old names as deprecated forwarding methods, but all callers are inside the project. Leaving two vocabularies would undercut the point of the rename, so I'll update every call site directly.

The bodies stay byte-for-byte equivalent apart from parameter names: same slots, same values, same `addChild`. No argument order changes, so each call site is a pure name swap. Here that means the background `ViewPanel` placed with `addAligned`, and the buttons, level name, score, rating boxes and bonus text placed with `addAt`. The bonus text keeps its 65536 pivot and the progress box keeps its 0/65536 pivot. Other callers need the same treatment, including the pause, about, game, episode story, level select and episodes screens, plus probably more. I'll search the whole project for all three old names so that nothing is left uncompiled.

A test should pin down that layouts are unchanged. After building the results screen, each child's size array should hold the same six values as before. The three-argument `addAligned` should match the five-argument form with offsets of 0, 0. `addAt` should keep slots 2/3 at zero and carry the pivot only in 4/5.